The list item wrapper for tasks and workflows claims every item always carries a restriction. The summary models allow the imposed restriction to be absent, and the other code already treats it as possibly missing. So the wrapper no longer fits the models and fails to build. Items with no restriction should show in the list without errors or an invented placeholder.

Right now `TaskItem` and `WorkflowItem` return `item.imposedRestriction` from `provideRestriction()` under a non-null `Restriction<...>` return type. The abstract signature in `ListItemWrapper` is a non-null `Restriction<out Prioritized>`. The chip-data code already reads `imposedRestriction?.types.orEmpty()` on `TaskSummary`, so the model field is nullable. The mapping code fills it from `capabilities.toRestriction()`, which probably can yield nothing when the API sends no capabilities. Handing a nullable value back through a non-null return is the mismatch.

I could force it with `!!` or substitute an empty restriction. The first crashes on real data. The second hides the difference between "no restriction" and "a restriction with no types". Making the return nullable in the abstract declaration and both overrides is the honest fix, and the `out Prioritized` projection still works. Every caller of `provideRestriction()` then needs a look to handle null, probably by treating it as unrestricted. A test should confirm that task and workflow items with a null restriction report null, and that populated ones pass the value through unchanged.